Test accounts across the suite carry round prefixes such as "r9." and "r10." (for example "r9.resource@example.com"), which say nothing about what each test covers. Rename them to descriptive, readable addresses, keeping every one unique so tests stay independent.

Both tests in ResourceVideoCommentTest log in with addresses that start with a round prefix. The video-and-comment test uses "r9.resource@example.com" and the failing-episode test uses "r9.resource.audio@example.com". The same pattern runs through the other test classes, with "r1.", "r9." and "r10." prefixes. The prefix probably records when each test was written, but it tells a reader nothing, and it is easy to collide with when someone adds a test. I am renaming these to "resource.video@example.com" and "resource.audio@example.com", which name what each test exercises. I keep the password "secret1" and the rest of each test as it is.

The main risk is a clash. Each test should probably keep its own account so that comments, compare lists and reviews made by one test do not leak into another. So every new address has to stay distinct across the whole suite, including the "episode" and "episode.next" pair and the "compare." family. If some fixture or server seed refers to the old addresses, it needs a look too. Each test should still pass on its own under its new account.